The Robolectric test for start-up and the lock screen has its own helpers inline: a polling loop that waits for the opening screen to start the next activity, and a static dialogMessage method that reads the latest dialog's text. New screen tests for the main screen and data import need the same steps, so copying them again would spread duplicates. What I want is for these waiting and dialog-reading steps to exist once, shared by every screen test, with the lock and start-up test using them and asserting exactly what it asserts today.

Right now StartAndLockTest waits for OpeningActivity's delayed start by itself. It loops up to 50 times, sleeping 100 ms each pass, idling the main looper, and asking the shadow activity for its next started intent. It also holds a package-level static dialogMessage() that idles the looper, takes ShadowDialog.getLatestDialog(), and reads the TextView with android.R.id.message. MainScreenTest needs the same waiting after drawer items, and it also needs the dialog itself, so both steps belong in one shared place.

I'm putting them in a small final class, Screens, in the same package. nextStarted(Activity) checks once before it sleeps, then polls every 50 ms for up to 100 tries, roughly five seconds in total like the old loop, and returns null if nothing starts. That lets the assertion fail on the null dereference just as the old code would. dialogMessage() gets built on a dialog() helper that idles and returns the latest dialog, because MainScreenTest looks up other views in it. I'll also add idle(), settle(View) and open(...) there for the new tests. A JUnit rule or base class would be heavier than these tests need, so I'm not using one.

In StartAndLockTest I'll call Screens.nextStarted(opening) and Screens.dialogMessage(), and delete the local static method. The imports of Dialog, Looper, TextView and ShadowDialog are no longer used, so they go. shadowOf stays, because the lock test still checks that no activity starts after a wrong code. The test keeps the same assertions: the empty-code message, the wrong-code message, and the LockActivity launch. The shared helpers are then exercised by the existing test as well as by the new ones.